The selection overlay view in the Kasa Android app converts its dp-based dimensions using a conversion helper that other modules do not share. These include text size, gaps, handle inset and width, touch slop, label spacing and arrow size. The app should use a single dp-to-px conversion for consistency, ideally the shared density helper from the camera network library. It should not depend on a separate local utility. The view's sizes and its drawing and touch behaviour must stay exactly as they are.

SelectionRect is a View that draws a selection with left and right handles, top and bottom bars, and labels. It computes a set of final int dimensions at construction time, including textSize, gapSmall, gapMedium, defaultHandleInset, defaultHandleWidth, touchSlop, labelGap, labelTop, arrowHalfWidth and arrowHeight. Each one comes from calling DimenUtils.dpToPx with a float dp value and getContext(). handleWidth starts from defaultHandleWidth. The goal is to move these conversions onto the shared DensityUtils in com.jaltatia.libtapocameranetwork.util. Then the overlay follows the same density logic as the rest of the project and no longer needs its own helper.

The least invasive route is to keep every dp value and field name as it is. I only swap the class that makes the call and add the import for DensityUtils. DensityUtils.dpToPx should take the same (float, Context) arguments and return an int, since the fields are int. That still needs a look. I also need to check whether it rounds or truncates the same way DimenUtils did. Fractional inputs such as 6.5F for arrowHeight would show any difference, as could the small gaps on low-density screens. I could use the framework's TypedValue.applyDimension directly in the view, but that would spread one more conversion style around rather than unify on one.

These fields are initialised while the View constructor runs, so getContext() must already be valid at that point. That is unchanged by the swap. Other files probably still reference DimenUtils, so I need to search the project and migrate those callers too, or remove the old helper once nothing uses it. A useful test is a small unit or instrumentation check. It should confirm that DensityUtils.dpToPx gives the same pixel values as before for the dp values used here, such as 2, 3, 6.5, 14 and 30, at a few screen densities.